The shared massage state, such as the selected program's id in CACHEID, is split between StringConstant and BleConstant in the bluetooth package. ClassicFragment still writes the cache id through StringConstant. The state should live in one place so every screen and the new Robolectric tests read and reset the same values.

When a classic program is picked, ClassicFragment reads the program's Command and keeps it in the command field, as the comment says onOrderRespone and handler message 77 read it after the callback returns. It also stores the program id in StringConstant.CACHEID and in the local programid field. BleConstant now holds the cross-screen massage state as static fields: EXCUTED_MODE, CHAIRID, CACHEEVENTSORCE, CACHEID and the membership flags. It also has the fixed command frames. Having two homes for the same values risks one screen writing where another never reads. So I point the cache-id write at BleConstant.CACHEID and drop the StringConstant import. I do not keep a forwarding alias, because a second copy would drift.

Other files that still use StringConstant need the same move. StringConstant itself probably goes away, and I will check that nothing else references it. The test base class already resets BleConstant.EXCUTED_MODE in tearDown. A test should pin down that choosing a classic program leaves that program's programId in BleConstant.CACHEID.